The zombie piglin often keeps wandering aimlessly instead of fighting its target. Wandering sits at a higher task priority than its melee attack, so the attack rarely gets control. The zombie piglin should pursue and hit its target first, and wander only when it has nothing to fight. Without this it is a weak, passive hostile mob.

The zombie piglin's constructor registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 4 on field_70714_bg. Lower numbers take precedence there, so whenever wandering can run it outranks the attack. The comment above these lines even states that wandering outranks the melee attack. The fix is to swap the two numbers: melee goes to 1 and wander to 4. Look idle (2) and break door (3) stay where they are. I could instead drop wander to some large number, but swapping keeps the existing numbering compact and follows the hoglin, which I'm fixing the same way. The comment has to be rewritten to say the attack now outranks wandering. The target task at priority 5 lives in the separate target list, so it doesn't change.

A test should check that the wander task yields to the melee attack. It should not compare raw priority numbers. It should check that wander neither blocks nor interrupts the attack when both want to run. Such an assertion probably fits next to the existing undead check in the zombie piglin test.